The test for the chapter page without a purchase only checks that the no-play panel appears before tapping the buy bar. It never confirms what the buyer actually sees: the buy label, the homework entry, no screen-cast exit, and a buy area with real size. A broken layout could pass unnoticed.

Today the test opens ChapterDetailNoBuyActivity with a chapter id. It checks that course/courseChapter20 received chapterId "5" and waits for ll_no_play_chapter to be shown. Then it clicks rl_cart_bottom_buy and reads the started order intent. performClick fires even if the view is hidden or has zero size, so the test can pass while the bottom bar is invisible or collapsed. This fits a wider pass over the activity tests that makes them assert what is really on screen rather than raw visibility flags.

After the no-play panel appears, I take the decor view and use TestBackend.shows to check three things. The text "立即购买" is present, "作业" is present, and "退出投屏" is absent, since the screen-cast exit should not show on this page. I also require good_ll to have a positive width and rl_cart_bottom_buy a positive height. That pins down that the buy area is actually laid out before it is clicked. This needs an import of android.view.View.